The operation screen's code is misleading to read. The endurance digits come from a helper whose name says it returns auth-status text, though it really returns a whole number. The navigation handler stores latitude in a variable called `lon` and longitude in one called `lat`, and needs a comment to explain this. I want names that say what the values are, with no change in behaviour, so nobody "fixes" a mix-up that isn't there.

Today the endurance string is built as `String.format("%03d", AppConstants.getAuthStatusText(order.getEndurance()))`. That helper only casts `toDouble(value)` to an int, so the name is plainly wrong. In the `btn_opeartor_search` case, `lon` is parsed from `outletLatitude` and `lat` from `outletLongitude`, then passed as `new LatLonPoint(lon, lat)`. Since `LatLonPoint` takes latitude first, the point is already correct. Only the names are swapped. I could "fix" it by reordering the arguments, but that would break navigation, so the honest repair is to rename the locals to `latitude` and `longitude`. I keep the argument order and drop the explanatory comment.

I am renaming the helper to `toWholeNumber` inside `AppConstants` itself. Every caller has to move with it. `OrderOperationActivity` uses the same pattern, and I also want to tidy its `continueLatitude` naming there. I still need to search the project for any other use of the old name. Behaviour stays as it is: unparsable text gives 0, 7 pads to "007", and a four-digit value shows only its first three digits. A test should pin that "152.6" displays as 1, 5, 2. It should also check that the POI's latitude equals the parsed `outletLatitude`.